In the vendor product list, the page's record count is set to the total number of matching records rather than the number of rows actually displayed. A later step, transVendorProdoct, reads that count as rows already on the page, so it misbehaves. The pager must still show the real total.

Right now the list action stores tlist.getRecortCount(), which is the overall total, into vendorProductForm's recordCount. It then reuses that same value when it builds the pageView through PageDispart.pageShow. The comment above the setter already says transVendorProdoct treats recordCount as the number of rows shown on this page. So on any page with fewer rows than the total, that later step sees an inflated count. The likely results are a loop running past the end of the result list or wrong indexing.

I can't simply switch pageShow to read the form value, because pagination needs the grand total. So the form gets list.size(), with 0 when list is null, and pageShow takes tlist.getRecortCount() directly. A test should cover both. On a partial last page, recordCount must equal the number of rows on that page while the page view still reflects the full total. An empty or null result must give recordCount 0.